Calls to the image loader pick the target display size with bare integers such as 0, 1, 2, 3, 4 and 6. Nobody can tell from the call which size is meant, and it is easy to pass the wrong one. Each call should name the size it wants, such as the profile avatar, list head, photo bar or full screen.

Right now `dataInit` passes 0 as the third argument to `simpleImageLoader.showImage` for the avatar. Other screens pass 1, 2, 3, 4 or 6 for email heads, list heads, photo lists, the photo bar, the recommend grid and the full-screen viewer. These ints are probably indexes into a size table inside `SimpleImageLoader`. The meaning is only clear by reading the loader. The same 1 is used for both the mail content head and the list head, which shows how unclear the bare numbers are.

I'll introduce named constants in an `ImageDimension` class in the image package. Here I replace 0 with `USER_INFO_HEAD`, matching what `ThirdDataLayout` and `MoreModelLayout` use for the same "-30" avatar. The constants should hold the same values as the old ints, so the loader does not need to change and behaviour stays the same. I'm keeping them as int constants rather than switching to an enum because an enum would force the loader's signatures to change as well. Every caller needs to be updated in one pass. A test should check that each constant equals the integer it replaces.